The loan debt state cards each call the shared header and status card helpers with different argument names. This file uses amount, headerButton, headerMenu, onHeaderClick, caption and onCaptionClick. The call sites should use one consistent naming, so the cards read alike and keep compiling as the shared components settle on common parameter names.

PartialRepaymentGracePeriod builds an interactiveHeader from loanDebtStateItem.repaymentAmount, headerButton and headerMenu. The header click calls debtItemClickHandler(debtItemFlow) with true. It then passes a caption and a click callback to the card, and that callback also fires with true. The footer action fires with false. The sibling cards PartialNormal and Normal are moving to repaymentAmount, firstIconButton/secondIconButton, headerClickListener and onItemClick, and PartialUpcomingRepayment to repaymentAmount, headerClickListener and onItemClick. This file has to match them, or it diverges from the shared signatures and probably stops compiling.

I'll rename the arguments only. amount becomes repaymentAmount. headerButton and headerMenu go to firstIconButton and secondIconButton in that order. onHeaderClick becomes headerClickListener. The card's caption argument becomes hint, and onCaptionClick becomes onItemClick. The true/false semantics and the click handler stay the same. A preview or UI test should confirm that header and card clicks still pass true and the footer passes false. It should also confirm that the button order is unchanged.